The VIP and training/help entries on the teacher's profile screen do nothing useful when tapped. They ask the router for "/home/web", but the home module's web page is registered under a different path, so navigation never opens it. The module also still uses the old support and arch imports and needs to follow the project's AndroidX move.

Today MineActivity.onClick builds "/home/web" for both R.id.tv_vip and R.id.tv_train. The VIP branch passes the VIP URL and title, and the training branch passes the URL read by the literal key "h5.help.url". The web page in the home module is probably registered as "/home/home_web". If so, ARouter finds no target for "/home/web" and the tap silently fails. I'll point both calls at "/home/home_web" and keep the extras unchanged. The help key stays literal because, as the comment says, it must match the stored config key. I could add an alias route on the home side instead. But fixing the callers keeps a single registered path, and I still need to check that no other module builds the old path.

In the same file I'm switching Observer, ViewModelProviders, Nullable and ContextCompat to their androidx packages. The sibling activities in this module get the same treatment. A Robolectric test should tap the VIP and training entries and assert that the web activity is started with the expected url extra.